The test helpers that fake "the app in front" are scattered. SonyGuardTest owns the process-spawning helper, and that helper reaches into RulesTest for reading a process's command line. RulesTest, in turn, calls back into SonyGuardTest. These two test classes depend on each other for shared plumbing. The helper should live with the other shared host and device test setup, so each test stands on its own.

Right now SonyGuardTest.appInFront starts a bash process that runs the setup text, then does "exec -a" with the package name so the process shows up under that name while it sleeps. It polls up to 200 times, 10 ms apart, until the process's /proc cmdline starts with the package name. To read that cmdline it uses RulesTest.cmdline. RulesTest then calls SonyGuardTest.appInFront for its foreground-app test. Each test class depends on the other for helpers that have nothing to do with what it tests.

Host already gathers the host and device side for these tests: data partition size, inline async tasks, service startup and touches. So I'm moving appInFront there as a static helper, with cmdline next to it as a private method, and adding "the app in front" to the class comment. Its behaviour stays the same: same bash command, same polling bounds, same return value. Both callers switch to Host.appInFront, and RulesTest drops its java.nio imports. The existing Sony guard and foreground-app tests should keep passing unchanged. That includes the case where the oom_score_adj of 500 keeps a process from counting as the app in front, and the case where ":remote" is stripped from the name.